After running a command in a working copy where a file inside a subdirectory was edited, the working copy view's refresh loses that subdirectory's files: sub/inner.txt no longer appears. Files must stay listed after such a refresh. Separately, the file monitor's refresh of an edited file must not drop a neighbouring copied file's copy-from URL.

A command's notifications become a ChangeRecorder. In the failing case it holds the whole root at Depth3.INFINITY plus the parent of the changed file, marked through markDeleted. Those entries end up in a PathScopeSet, which keeps one scope per path and, for a repeated path, the deeper depth. It never checks whether an ancestor's scope already covers a new path. So the root's infinite scope and a separate scope for "sub" both get listed. Probably the separate, deletion-flavoured scope for "sub" is then refreshed on its own and wipes its children, which is why inner.txt vanishes. I could special-case deletions in the recorder or filter scopes in the refresh, but PathScopeSet is the one place every scope passes through. Its documentation already promises ancestors before descendants, so it is the natural place to drop covered scopes.

In add I walk up getParent(). For each ancestor in the set I ask PathScope.depthAt what depth that scope gives at the new path. If Depth3.isAtLeast shows it already covers the requested depth, I return without adding. A shallower ancestor, such as EMPTY or FILES over a deep path, must not suppress the child. One limit remains: if a descendant is added before its ancestor, it stays in the set, so callers' ordering still needs a look. The new test runs refreshLocal with exactly those recorded changes and asserts that sub/inner.txt is still found. I also extend the copy-from test: write b.txt, refresh it at EMPTY depth, and check that copy.txt keeps its copy-from URL.